While a level loads, the screen keeps drawing it. Today the pit table is published before it is filled, so a frame can briefly see a pit table of the right length that is empty or half filled. Pits should appear complete or not at all, like the other level parts.

The loading code already says the screen draws the level meanwhile, so each part is put in place whole. FLOOR, BAR and COIN follow that: each is built fully and then assigned. PIT does not. It assigns a fresh zeroed int array to EveryThing.PIT and only then copies the values from pits into it. A render pass that reads EveryThing.PIT in between sees zeros or a mix of zeros and new entries. I fill a local array first and assign it to EveryThing.PIT as the last step, so readers see either the old array or the finished new one.

The loop should use the local array's length, which equals pits.size(). Whether PIT should also be volatile or otherwise guarded for visibility across threads still needs a look. I am leaving that for now and keeping the same publish order the other fields use. An empty pits list still yields a zero-length array. A test can start a reader thread that repeatedly checks every element of EveryThing.PIT against expected values while levels reload. It should never observe a partially filled array.